Several screen tests open activities and wait on network callbacks, and each file does this its own way. StartTest resolves the manifest's launcher by name and quietly skips its route checks when that class is missing. ProfileTest keeps a private helper for letting OkGo calls finish. New account-screen tests need the same launching and waiting. I want one shared way to start a screen by class name and let it settle, with StartTest's launcher route going through it.

Right now StartTest.launch() reads the launch intent from the package manager, loads the component class with Class.forName, builds it with Robolectric.buildActivity and calls setup(). If the class isn't found, it calls assumeTrue(false), so the route tests are skipped, not failed. The javadoc explains this: the launcher was kept out of the build until the screens it routes to compile. ProfileTest has its own settle(). It idles the main looper and sleeps in 30 ms steps until OkGo's dispatcher reports no running or queued calls, or until 10 seconds pass, then idles the looper once more.

A new AccountScreensTest needs launch-by-name, settle and a wait-for-condition helper too. Copying them a third time makes no sense, so I'm putting them in a shared Screens class in the ui test package. StartTest.launch() becomes a single call to Screens.launch with the component's class name and the intent. ProfileTest imports settle from Screens and drops its private copy, along with the OkGo, Dispatcher and Looper imports that only that copy used.

I'm also dropping the skip on a missing class. The launcher is expected to be built now, so a missing class should fail the test loudly and not hide the route checks. I still need to decide how Screens.launch reports a missing class. It should probably be an assertion error that names the class. The StartTest route assertions should then run, not skip, and report the next started activity's class name.